The home-page edit test clicks `page.btn_submit` without checking that it is the "提交" button a user actually sees. The certification section may also show a "提交" button. The test should confirm that the visible submit is the professional-info one before it saves, so it does not pass by accident.

The test fills the intro with "内科门诊十年，擅长高血压" and confirms it with `intro.tv_sure`. It feeds the result back to the page through `receiveResult`, clicks `page.btn_submit`, and waits for `btn_zy` to become visible again. Then it checks the saved `briefIntro` in the back end. Clicking the field directly skips a question: is that button the one the user would find? The certification part of the page probably has its own "提交" button. If both were visible, or only the certification one, the test would still pass while a real user submitted the wrong form.

I add one assertion before the click. It uses the existing `shown` helper on the decor view, looks up the visible "提交", and requires that it be exactly `page.btn_submit`. I am assuming `shown` returns the single visible view with that text, which I still need to confirm. This keeps the test user-facing without changing the save checks that follow. Nothing outside this test changes.